This class still relies on home-grown helper types for its reactive results, its executor handling and its shared-content check. The rest of the app works with RxJava streams, Kotlin coroutine dispatchers and the web share data model, so these branches do not fit with their callers. I want the contact-binding branch to produce a real RxJava Observable and the executor branches to produce coroutine dispatchers built on the qualified background or lightweight executor. The share-validity check should work on the web share data. Behaviour must stay the same: an empty contact list still yields a single FALSE binding.

Today `test` casts non-list values to `ShareData` and accepts them unless title, text and url are all empty. The list branch returns `ResultSource.of` for an empty list and `ResultSource.combine(loaders, new ListCombiner(list, (byte) 1))` otherwise. The executor branches look up an `Executor` with `container.getUnchecked` under `BackgroundQualifier` (kind 10) or `LightweightQualifier` (default) and wrap it in an `ExecutorWrapper`. Those wrappers keep the class from matching the RxJava and coroutine types that consumers such as `DeviceAccount`'s subjects and the `MutableStateFlow` presenters already use.

I'm switching the list branch to `io.reactivex.Observable.just` and `Observable.combineLatest`, with `ListCombiner` acting as an RxJava `Function<Object[], ContactBinding>`. It returns TRUE as soon as any latest value is `Boolean.TRUE`, otherwise FALSE. The empty-list shortcut has to stay. `combineLatest` over no sources completes without emitting anything, so dropping the shortcut would make subscribers never get the FALSE binding. I also need to check that each `LoadableItem.loader` is an RxJava source, so that `combineLatest` accepts the loader list.

For the executors I'm using `kotlinx.coroutines.ExecutorsKt.from` rather than keeping a custom wrapper. Callers then get a standard dispatcher on the same executor. The lookup becomes `container.getQualified` with the same `QualifiedKey`, and the `obj.getClass()` null guard stays before the cast. In `test`, only the type changes to `WebShareData`. The same three `length() == 0` checks remain, and one non-empty field is still enough.

A test should cover these points:
- `test` accepts a `WebShareData` with only a url and rejects one with all fields empty.
- Kind 12 rejects an empty list.
- An empty contact list emits exactly one binding with FALSE.
- A non-empty list emits TRUE once any loader emits TRUE, and FALSE otherwise.
- Kind 10 and the default branch dispatch onto the background and lightweight executors respectively.